Signing out from the home screen's navigation clears only the main session. The older login session stays signed in, so the home and older screens that read it still treat the user as logged in. Signing out should clear both sessions and the test should prove it.

The navigation logout test currently idles the main looper, then checks three things: `SessionManager.getInstance().isLoggedIn()` is false, the next started activity is `LauncherActivity`, and the home is finishing. The root problem is that the app keeps two sessions. `AccountDialogs.logout` wipes the `SessionManager` preferences and relaunches the app, but it never touches `AppLoginSession`, which the home and the older screens read. So I am making that logout call `AppLoginSession.Logout()` as well. Clearing in one shared place is better than patching each screen, and it mirrors `ProfileActivity`'s own sign-out, which will now clear the `SessionManager` data too.

In this test I add an assertion that a fresh `AppLoginSession` built on the application reports `CheckForFinishLogin()` false after the logout, next to the existing `isLoggedIn` check. For that assertion to mean anything, the older session has to start out signed in. `saveProfile` will now fill it whenever the profile has a non-empty token. I still need to confirm that this test's setup saves such a profile, so the assertion doesn't pass trivially.